The mine-tab job tests cover things like changing the password, but nothing checks the account-binding page for third-party login. Nothing verifies that a user can link their WeChat account from Account Info and then unlink it again. We need an end-to-end Robolectric test for this flow under a Chinese locale with WeChat installed. It should confirm that the button label changes between bind and unbind and that the WeChat nickname is shown. It should also confirm that the cloud user record picks up that nickname and that its third-party info is empty after unbinding.

The test class already drives real screens. It opens activities from the mine tab with `open`, clicks views with `click`, reads toasts and text, and polls with `waitUntil` against cloud state through helpers like `cloudUserInfo()`. The password test is the model: act in the UI, then check the server. Account binding has no such coverage yet, so a regression in the bind or unbind path on the ChangeInfoActivity page would go unnoticed.

Several preconditions have to be met. The binding card binds a platform chosen from the system language, so I pin `@Config(qualifiers = "zh-rCN")` to get WeChat rather than another platform. The ShareSDK WeChat platform probably checks that the client app is installed. I register a `PackageInfo` for `com.tencent.mm` with the shadow package manager before opening the screen. The page's fragment loads user info and seems to push child fragments while it does, so I wait until its child back stack is empty before reading `txt_action`. Otherwise the first assertion could race the load. That needs the `Fragment` and `PackageInfo` imports, plus `ShareSDK` and `Wechat` to read the nickname the platform reports.

For the flow, I click `cl_execute` and wait for the label to become `unbind_zh`. I compare with `contentEquals` so the comparison does not depend on the CharSequence type. Then I assert that `tv_user_name` matches the nickname from `ShareSDK.getPlatform(Wechat.NAME).user()`. The test account starts with no nickname, so the WeChat nickname should also be saved to the cloud. I poll `cloudUserInfo().getNickName()` rather than asserting at once, because the save is asynchronous. To unbind, the second click opens a confirmation dialog. I take it from `ShadowDialog.getLatestDialog()` and press `btn_remove`, noting in a comment that this is the confirm button, since the name suggests otherwise.

The test should pin down several things. The initial label is `bind_zh`. Binding flips it to `unbind_zh` and shows and saves the nickname. Unbinding through the dialog restores `bind_zh` and leaves `getThirdPartInfo()` empty on the cloud. I stop there rather than also checking that the nickname is kept after unbinding. That behavior isn't clearly specified, and asserting it could lock in something unintended. No production code changes are needed. If the loading wait proves flaky, the fragment's back-stack behavior still needs a closer look.